The talk-room photo message holder still uses the old name lookup on the IM session and the old bitmap loader. The other talk factories are being moved to the current IM session name API and image-loading API. This holder needs the same move so it keeps compiling and behaves like its siblings. Senders should show as their friend remark, falling back to the bean's name, followed by "：".

Today, when the `TalkBean` is non-null, the holder sets `nameText` from `getIImSession().getNameShow(messageId, talkBean.getName())` plus a full-width colon. The small photo is shown through `BitmapLoader.displayImage` with a URL built from the glory image URL, where the last four characters are replaced by "_0.xyp". The sibling factories (gift, follow, order, ticket, dating) are switching their name lookups from `getNameShow`/`getDisplayName` to `getFriendRemark` with the same two arguments. So this file should use that call too and not keep a third spelling. I keep the `messageId` and bean-name arguments and the trailing "：" exactly as they are.

For the image, the common image package offers `ImageLoader`. I swap the import and call `loadImageSimple(context, smallUrl, photoImage)` with the same arguments. That leaves the small-URL and full-URL construction and the click path untouched. I am not moving this holder to Glide directly as the dating factory does, because the shared loader keeps this file consistent with its own prior approach. I still need to check whether `loadImageSimple` applies the same placeholder and caching behaviour `displayImage` did, and whether any other callers of `BitmapLoader` remain.